In the gallery bottom sheet, selecting a page with review analytics enabled can crash with a ClassCastException when the view model's tracker is not an AnalyticsTracker. The mute choice is also written to the user's general shared preferences rather than the video-mute store. Both should work reliably.

When a page is selected and the args carry SendReviewAnalytics, the fragment currently takes `tracker.tracker` and casts it with `as AnalyticsTracker`. The existing comment already warns that any other tracker type throws. The cause is that the fragment reaches through a loosely typed field and forces the type. I would rather read the already typed `tracker.appAnalyticsManager` than switch to `as?`. A safe cast would stop the crash, but it would silently drop the event, which is worse than getting a compile-time guarantee. I still need to confirm that this property exists and is an AnalyticsTracker. The onMuteClick handler writes through `userInteractor.preferences.sharedPreferences`. The session repository is being reshaped elsewhere into dedicated providers, for example `userPreferencesProvider`, so I want the write to go to `videoMutePreferencesProvider.preferences` under the same key.

The key and the edit-then-update order stay the same, so the choice still outlives the screen. A test should check three things. First, every page selection dispatches the action with the selected index. Second, nothing is sent when the args have no analytics. Third, toggling mute persists the boolean in the video-mute preferences. Whatever reads that key back probably needs to read from the same store, and I still need to check that.